SignAdActivity still calls the old preference-writing and toast helpers, which the project is retiring in favour of one consistent set. It should move over with the other screens so the guide flag, the daily sign flag and the sign-failure message keep working exactly as before.

Right now SignAdActivity does three things through the old helpers. It clears the one-time "qy_guide_from_tx_to_sign" flag with prefs.putBoolean after reading it as true. It records today's day under SIGN_FLAG with prefs.putInt when the saved day differs. And on a failed sendSignSuccess it shows "签到失败，请稍后再试" via ToastUtil.show. Other screens are moving from ToastUtil.show and showWarning to ToastUtil.showShort, so this activity should follow rather than keep the old entry points alive.

I'll switch the two writes to putBoolean2 and putInt2 and the toast to showShort, and change nothing else. Keys, values, return values and message text stay the same. I still need to check that putBoolean2 and putInt2 persist to the same store under the same keys, so existing users don't see the guide again or get the daily popup twice.

A test should pin down three things:
- the guide check returns true once and then false;
- the sign check returns false on the first call of a day and true after that;
- the failure toast still shows the same text.